MapStateKey still imports and uses Compose's AnnotatedString for the state's query. The project is moving every query to its own in-package type. Until this class follows, its equals and hashCode read a type the rest of the code no longer uses, and the build does not line up.

MapStateKey wraps a MapState. Its equals and hashCode read the state's query, which is declared as AnnotatedString, along with the timestamp. Equality compares the timestamp as its high and low int parts, the same split hashCode uses. The hash starts from the query's hashCode times 31. The neighbouring code is switching its text parameters to the in-package Query type: the layout factory, the item list renderer, the link-span check and the URL lookup in the switch lambda. So MapState.query is probably Query now too, and the local variables here have to match.

The fix is a type swap. I retype the three locals au, bu and q as Query and drop the Compose import. The comparison logic and the hash mixing stay as they are. A test should check that two keys with equal queries and equal timestamps are equal and share a hash code. It should also check that a difference in either part of the timestamp breaks equality.